The type names this loading screen depends on are misleading. What it receives as "game settings" is really the player's inventory. Item stacks, resource locations, NBT compounds, entities and the client object all carry numbered or oddly chosen names that say nothing about what they are. Because the player class, the hint screen and the player renderer use the same names, the confusion spreads. I want this screen, like its neighbours, to refer to each of these types by a name that matches its role, with no change in behaviour. Anyone reading or extending the GUI code should be able to tell what is being passed around.

Right now `LoadingScreen4` declares its textures as `ResourceLocation2` and keeps the last seen slot contents in a field typed `ItemStack2`. `updateScreen` reads that stack's tag as an `NbtCompound`. The constructor takes a `GameSettings` and passes it straight into `WorldData`. The mode and flag toggling in the draw and animate paths goes through static helpers on `ResourceLocation2` and `Entity2`. `getPanelInfo` hands back the screen's `minecraft` field as a `GameClient4`. The screen works, but almost none of these names tell you what the object is.

The clearest sign is the constructor argument. In the player class the field named `inventory` is typed `GameSettings`, and it is built with `new GameSettings(this)`. So the value this screen gets is the player's inventory, not any kind of settings. The other names have the same issue in a milder form. `ItemStack2` is used for held items, armour slots and container slot contents. `NbtCompound` is the tag compound on a stack. `GameClient4` is what `minecraft` holds. These are shared types, and the player class, `HintScreen` and `PlayerRenderer` between them reference every one except `GameClient4`, so a fix made only in this file would not compile.

My plan is to rename the types themselves to `PlayerInventory`, `ItemStack`, `NBTTagCompound`, `ResourceLocation`, `Entity` and `Minecraft`, and then update every reference across the project in one go. I considered two alternatives. Wrapper types or aliases would add a layer that does nothing. Renaming only the local variables would leave the type names, which are the actual source of confusion, exactly as they are. The parameter names `settings` here and `gameSettings` in `HintScreen` do not match the new type. I'm leaving them for now so each reference changes in only one way, and they are worth cleaning up afterwards.

Nothing in the logic should move. In `animateBackground`, `areItemStacksEqual` still decides when `previousSave` is replaced and the scroll target is rerolled. The `Entity.getFlag() != 0` check still bumps the mode through `ResourceLocation.setMode(mode + 1)`, and the `mode == 0` branch still increments the counter. The static initializer still builds both textures from the `strings` table at the same indices, 7 and 3. I'm not reading or touching that table. `getPanelInfo` only works if the `minecraft` field in `ContainerScreen2` or its ancestors also becomes `Minecraft`, so I'll check that the base class is renamed in step with this file.

A few things still need a look. The player class's superclass and interface are also being renamed to `CreatureEntity` and `Plugin`, and `FoodStats` becomes `FoodData`. Any code that casts to or implements the old names, or reflects on them, needs checking. `WorldData` and `WorldHints` constructors must accept the renamed inventory type. String-based lookups such as texture paths are unaffected, because they don't depend on Java type names. The classes that still keep numeric suffixes, such as `World2`, `ModelBase2`, `ContainerScreen2` and `Item2`, stay as they are for now.

A test mostly needs to confirm that the project compiles and behaves the same as before. Opening this screen with an item in slot 0 should still reset the scroll animation when the slot contents change and leave it alone when they don't. The label text chosen from the tag compound keys should be unchanged. Both textures should still load and bind. A renderer check that armour and head-profile NBT still resolve would cover the other places where the stack and compound types are used.